The adapter delegates are hard to read and maintain. Their item-binding and list-binding callbacks go by three different names (bindViewHolder, onBindViewHolder, onBindItem) depending on the delegate, and the image-loading calls use cryptic method names. I want one consistent naming scheme for both callbacks and readable Glide calls, with no change in behaviour.

In PreferentialAdDelegate, bindViewHolder casts the item to AdvertisementResult and the holder to PreferentialAdViewHolder. It sets the title on adDesc and loads pic into adImage through Glide, using the constructor's Context, with ic_ad_default as the default drawable. onBindViewHolder is empty. Some sibling delegates override onBindItem for the same role, so the item callback has two names across the project. The Glide chain reads as aP, aS, fw, F, b, and it is unclear what each step does. From how the other delegates use aP and fw, and from the arguments passed to the rest, these match with, load, asBitmap, placeholder and into.

I rename the item callback to bindItem and the list callback to bindList in every delegate at once. Adding aliases in BaseAdapterDelegate would keep two names alive. The abstract declarations in BaseAdapterDelegate and the adapter that calls them probably need the same rename, so I still need to check them. Javadoc that names the old methods, as in CollectedRouteDelegate and FeedBackDelegate, needs updating too. Behaviour must not change: the same Context, bitmap decoding, placeholder and target view. A test should confirm that binding sets the title and requests pic with the default placeholder, and that each @Override still compiles against the base class.